When an invoice with tax is entered and saved, the stored total does not match the figure the input screen should show: the saved total comes out as 330 where 275 is right. That wrong number is what the invoice list and later status changes rely on, so it matters. The total on the input screen, the stored invoice and its row in the list should all agree at $275.00. Deleting an invoice from its result screen, after confirming in the dialog, should also mark it as removed, take it out of the list and close that screen.

The invoice jobs test fills a document, adds tax and saves. Right now it only prints the on-screen total, subtotal and tax, and it asserts that the saved total is 330.0. It also prints the list row instead of checking it. So the test has been pinning the current output rather than the correct one. The right total for this input is 275, so the stored figure carries about 55 extra. That probably means tax is applied twice or on the wrong base somewhere between the input screen and the save step. I still need to trace where the total is worked out and persisted, and fix it so there is one calculation that both the display and the save use. Patching the saved value alone would leave the two free to drift apart again.

Once that is fixed, the test should state the correct value everywhere it shows. The input screen's totalText should read "$275.00". The saved invoice's getTotal should parse to 275.0. The first row's invoice_total in invoice_recyclerview should contain "275.00". I am replacing the println debugging with these assertions, and the later checks for partial payment and status stay as they are.

Deletion from the result screen is the second need. Clicking result_delete opens a MaterialDialog, and confirming with the positive button should leave the invoice stored with status -1. It should be a soft removal, so savedInvoices().get(0) still returns it. The main list adapter should drop to zero items and the result activity should finish. The list has to filter out removed invoices and refresh after the delete. The screen also has to close itself, or else it is left showing an invoice that no longer exists. I need to check how the list loads invoices and whether it already skips status -1.

In the test, I get the dialog through ShadowDialog.getLatestDialog, cast it to MaterialDialog and press the POSITIVE action button, so the test goes through the real confirmation path. Then I wait 500 ms and assert all three outcomes: status -1, an empty adapter and isFinishing. That needs imports for MaterialDialog and WhichButton.